The Javadoc comments in the wishlist tests begin with a "J60:" prefix. This covers the class comment and the comments on the three test methods shown. The tag means nothing to someone reading the tests, because it points at nothing they can look up. The comments should open straight with the plain description of the behaviour under test, so each one reads on its own. Other files carrying the same tag should get the same treatment.

In this wishlist test class, the class Javadoc and the Javadoc on customersWishlistKeepsAddsRemovesAndMovesToTheCart, overlappingCallsCloseTheirLoadingDialogs and guestWishlistIsResolved each start with "J60:". After that label comes a sentence that describes the scenario well. The label adds nothing a reader can use, so I want to drop it and capitalise the first word of what remains. The wording otherwise stays the same. I considered keeping the tag and spelling out what it means. But these comments should describe behaviour, not an internal label, so removing it is cleaner.

This touches only comments. Test names, annotations and assertions stay exactly as they are, so no test behaviour changes and there is nothing new to test. Running the suite is enough to confirm everything still compiles. The same prefix probably appears in other test files and possibly in source comments. I still need to search the project for "J60" and clean those up the same way, so that no stray tags are left behind. While doing that I should make sure each comment still opens with a capital letter once the tag is gone.